The data models were reworked to match the current server payloads, and the friend chat manager no longer builds against them. The per-friend time record now exposes its fields under different names, and the push model's type is now a string. The manager has to read the new fields, keep the same meaning for the paid, free and open chat checks, and keep posting its local notification with the same type value. Separately, screens need one place to ask whether paid chat is open to a given user: only the signed-in user, and only when they are a companion anchor.

Today `FriendChatManager` reads `FriendTimeRemain` through `chargeType`, `endTime` and `chargeState`. It uses them in four places. When it stores the time-remain list, it writes each entry through `chargeService.saveFriendCharge`. The open, paid and free checks look up a record with `findPayRecord` and compare its state with 1 or 0, and the paid and free checks also compare its end time with `System.currentTimeMillis()`. It also builds a `PushModel` with an integer `type` of 9999 for the notification it sends to `NotifyOnClickAgentService`. The model now names these fields `remain`, `timestamp` and `state`, and `PushModel.type` is a `String`, so every one of these sites fails to compile.

I want a rename at each site that changes no behaviour. `endTime` maps to `timestamp`, `chargeState` maps to `state`, and `chargeType` as the second argument to `saveFriendCharge` becomes `remain`. That last mapping is the one I'm least sure of. I still need to check that `remain` carries what `saveFriendCharge` expects in that slot, not a count of remaining time. The existing comments say the end time is in epoch milliseconds. `timestamp` probably keeps that unit, but I should confirm it, because a value in seconds would make every future-time comparison come out wrong. The notification type becomes the string "9999". `NotifyOnClickAgentService` probably now compares the type as a string too, and it needs a look so the click still routes the same way.

I considered adding getters or an adapter on the model under the old names. That would only keep stale names alive, and other code is being moved to the new field names, the way `LiveRoomBean` usages elsewhere now read `rid`, `name`, `smallHeadImg` and `bigHeadImg`. Direct field access matches the rest of this class.

For the new check, I'll add a public method that takes a user id. It reads `LoginState.getCachedUserInfo()`, which needs the `UserInfo2` import. It returns true only when the cached user exists, has `isAnchor == 1`, and the given id is non-null and equal to the cached `userId`. The edge cases fall out of that condition. No cached login gives false. A null id gives false, and putting the null check before `equals` avoids an exception. Another user's id gives false even when the signed-in user is an anchor. The method relies only on the cache, with no network call, so a stale cache can give a stale answer.

Tests should cover the new method with a null cache, a non-anchor, an anchor with a matching id, an anchor with a different id, and a null id. For the renamed reads, the tests should fix a record with state 1 and a future `timestamp`, state 1 with a past one, and state 0 with a future one. They should check that each check returns the same result it did with the old fields.